The card-entry and LinkAja-linking tests build their screens by hand with invented extras: a hard-coded "APPOINTMENT" page source, and for LinkAja a made-up PaymentViewModel with a test login URL. They never check that the app's own payment list opens these screens, or what it puts in the intent. I want both tests to get there the way a user does: open Start's order, tap its payment row, tap the row of the wanted payment type in the list, and then drive whatever screen that tap starts. The test-support helper for the main screen needs to let them do that.

Today `MainScreen.openOrder` does everything in one go. It grants permissions, opens the order screen and waits for the profile and payments to load. Then it clicks the payment row, builds `OnDemandPaymentActivity` from the started intent, and picks a payment straight out of the "payment_list" extra with `setSelectedPayment`. It feeds that result back to the order screen. That is fine for tests that only need a chosen payment. But it skips the list's own rows completely, so no test can see what tapping a row starts. The card and LinkAja tests probably work around this by building their activities with hand-written intents, which pins nothing about the real navigation.

My plan is to split `openOrder`. Everything up to "the payments are in" becomes `openOrderScreen(main)`, which returns the `OnDemandActivity`. `openOrder` then calls it and keeps its selection-and-result step exactly as before, so its current callers see no change.

Next to it goes `tapOrderPaymentRow(main, type)`, which returns the `Intent` that a real tap starts. It opens the order screen and clicks the payment row. It builds the list activity from `nextStartedActivityForResult`, then finds the single `YdPaymentListFragment` in its fragment manager. It looks up the wanted type's position in `fragment.paymentList` and asserts that the position is not negative, so a missing type fails with "no $type row" instead of an index error. I could shortcut through the "payment_list" extra as `openOrder` does, but that would again bypass the adapter. I want the tap to go through `PaymentViewHolder.binding.cardViewPayment`.

The RecyclerView only binds visible rows, so a far-down row may have no view holder yet. I loop in `TestApiServer.waitFor`, calling `scrollToPosition` until `findViewHolderForAdapterPosition` returns something, the way a finger scrolls. One catch is that Robolectric keeps one started-activity queue for the whole application. Activities started earlier, from the main screen or the order screen, would be returned ahead of the one I want. So before the click I drain the queue with `generateSequence { nextStartedActivity }.count()`, and after the click I read `nextStartedActivity` as the row's target. This relies on the click starting an activity synchronously. If some row starts one later, it would come back null, and returning it as the helper's non-null `Intent` would fail loudly rather than silently.

Other things have to change too. The two test classes must now go through Start, which asks for the profile first. So their setup calls `completeProfile` after `signIn`, and an `@After` disconnects `SocketManager`, since opening the main screen probably opens a socket. Each test asserts that the returned intent targets `YdAddCreditCardActivity` or `YdAddEmoneyActivity` and builds the screen from that intent. The LinkAja test's final check needs the same caution about the shared queue. There I pull from the queue until I find an intent with a component, which skips implicit intents the screen may fire first.

So the tests pin two things. First, the list's CREDIT_CARD and LINK_AJA rows really start those screens. Second, the screens still work when started with whatever extras the list actually supplies. The card form still checks each field before opening the gateway page, and LinkAja still needs a valid phone before its login page opens.